Callers of VideoPreview have to pass three separate flags (link preview visibility, paused state and playability) even when they only want a static, non-playing thumbnail. That is noisy and easy to get wrong. A single "playable" switch should cover the static case, and this preview feed element should use it.

PreviewVideoElement renders a static VideoPreview inside the padded feed row. It sets isLinkPreviewVisible to false, isPaused to false and isVideoPreviewPlayable to false, and uses RectangleShape for square corners. Setting isPaused to false next to a non-playable flag is confusing, and hiding the link preview is one more thing every static caller has to remember. All three really express one intent: this preview does not play. I plan to fold them into one isPlayable parameter on VideoPreview. The alternative is to keep the separate flags and just add defaults, but that still leaves contradictory combinations possible.

VideoPreview itself has to change its signature. It probably needs to derive link-preview visibility and paused state from isPlayable, or from its own state, and that still needs a look. Every other call site has to be updated too. Here I pass isPlayable = false and keep the padding and shape as they are. A test should check that a non-playable preview never starts playback and does not show the link preview.